The action that reconnects to the last-used PLC still refers to the old helper classes for text resources, online state, the current link, the main frame and its base action. Most of the application now uses a consolidated set of helpers, so this class is out of step and will probably stop building once the old names go away. Worse, it could read the current link or listen for online changes from a different source than the one the connect flow now updates. It should use the same shared helpers as the rest of the application and behave exactly as it does today.

This class is the "connect to last PLC" action. Its constructor sets the menu text, short name and icon from resource bundles, puts "selected" to match the current online state, and registers itself as a listener so that propertyChange can react to "Online". It then restores the last link from AppPreferences and calls updateDescription. updateDescription builds the tooltip. When connected, it names the current link. When offline with a remembered link, it names that link. perform runs only when offline. Depending on whether a link is remembered, it either hands off to ConnectPlcAction or reconnects straight to lastLink through PlcConnectHandler.connect.

The need comes from the rest of the code base. Classes around this one have moved to a common set of helpers: ResourceUtil for text and images, SystemState for the online flag and its listeners, PlcManager for the current link and application-level property changes, and WindowUtils for the main frame. This class still uses Resources, ConnectionState, AppState, LicenseKeys, MainWindow2 and the ActionBase superclass. The mismatch is more than naming. PlcConnectHandler2 now publishes the connected link with PlcManager.setLink, so updateDescription has to read it through PlcManager.getLink. Otherwise the "connected" tooltip could describe a stale or empty link. In the same way, TransferFromPlcAction registers with SystemState.addListener. This action has to register with SystemState too, or its selected state and tooltip may never flip when the connection comes up or drops.

I could keep the old classes as thin forwarders and leave this file alone. That would keep two names for one concept and hide exactly the kind of split-source bug described above. So I'll do a straight rename of every call site in this class and change no logic. That means the superclass becomes BaseAction, every resource lookup goes through ResourceUtil, every online check and the listener registration go through SystemState, and both the connect call and the error dialog take WindowUtils.getMainFrame(). The source of the pro setting moves to VersionInfo.getAdcProSetting. The condition it feeds into stays exactly as it is.

Ordering in the constructor matters. "selected" and the first updateDescription are computed from the online state at construction time, and lastLink is loaded before updateDescription so the tooltip can name it while offline. After the rename the order should stay the same, so nothing changes for the offline-at-startup case. The setLink path writes to AppPreferences and recomputes the description. It only needs its online check switched to SystemState. The case where lastLink is null and the connect dialog is delegated also stays the same.

Other pieces need a look. The import block will probably have to change to the new class names. I should check that BaseAction still provides perform, putValue and the "selected" handling this class relies on. I should also confirm that propertyChange filters on the same "Online" property name that SystemState fires. PlcConnectHandler.connect keeps its four-argument form, and ActionWindowListener and ConnectPlcAction.getInstance are used as before.

A test should check that constructing the action while SystemState reports online leaves "selected" true and produces a description that names the link most recently set through PlcManager. It should also check that an "Online" change fired by SystemState updates "selected" and the tooltip. With the system offline and a remembered link, the description should use the unselected label plus that link. An offline perform call with no remembered link should reach ConnectPlcAction, and one with a remembered link should call PlcConnectHandler.connect with the main frame from WindowUtils.